When an endpoint is reconnecting, the delayed retry always switches the endpoint to offering and fires onReconnecting. It does this even if the endpoint has since moved on, for example after it connected, failed or was disposed. This can revive a finished endpoint or report a reconnect that no longer applies. A stale retry should do nothing.

Today EndpointReconnectingState renews the peer connection client and then schedules a block with runDelayed. The delay is CONNECTION_RETRY_INTERVAL plus up to a second of random jitter. When the block runs, it calls setCurrentState with a new EndpointOfferingState and invokes onReconnecting. Nothing checks whether this reconnecting state is still current at that moment. During the delay, other events can move the context to another state, such as disconnection, disposal or a different recovery path. The timer then overwrites that state and emits a misleading callback. The block also runs on whatever thread runDelayed uses, which probably differs from the one the other state transitions run on.

To fix this, I'll send the body through context.execute so it is serialized with the other state changes. Inside it, I'll proceed only if context.currentState is identical to this instance, using a reference check rather than a type check. A type check would let a newer reconnecting state be advanced by an older timer. Cancelling the timer on exit would also work, but the guard is simpler and robust to races. A test should let the state change before the delay fires and assert that the state is kept and onReconnecting is not called. It should also check the normal path still goes to offering.